In the air conditioner screen's fan-speed click handler, the local variable holding the speed read from the speed display's tag is named `tempSpeed`. That reads like "temperature speed" or a throwaway value. Rename it so the intent is obvious, with no change in behaviour.

When the speed control is tapped, the handler shows loading for `speedSensorSn` and clears `extraParams`. It then reads the current speed as an Integer from `tvSpeedShow.getTag()` and stores it in `tempSpeed`. It computes the next speed as `tempSpeed % 3 + 1`, formats it as two digits, and sends it with `sendCommandWithArgs`. The comment already explains the 1→2→3→1 cycle. In a class that also deals with temperatures, though, the name `tempSpeed` is misleading. The value is the speed currently shown, so `currentSpeed` says what it holds.

This is a pure rename inside one local scope. I change the declaration and its single use in the format call, and nothing else. The tag cast, the modulo arithmetic, the "%02d" formatting and the command call all stay as they are. No test needs updating, but the existing behaviour should still hold: tag 3 gives "01" and tag 1 gives "02". I also need to check that `currentSpeed` does not shadow or clash with another variable in the enclosing switch.